The volume command no longer lines up with the method names the command framework now uses for descriptions, input matching, suggestion lists and history restore. Its overrides fail to match, so the app probably won't build and volume can't be typed, suggested or restored from history. It should plug in like the other commands.

VolumeCommand still overrides getShortDescription, getFullDescription, parseCommand, getSuggestions and restoreFromHistory, all marked @Override. BaseCommand's history path now fetches data through getData and builds the list through listWithObject. The other commands, such as WifiCommand, AirplaneCommand, BluetoothCommand, VibrateCommand, ToggleAction and AppLaunchCommand, move to getShortDesc, getFullDesc, search, listWithObject and getData. So VolumeCommand's old names probably no longer override anything, and the @Override annotations make that a compile error. I could instead add bridging methods or rename the interface back. But the shared names already run through BaseCommand and the other commands, so renaming this class's five overrides is the smallest consistent fix.

The bodies stay as they are. search keeps its rule of returning null unless the whole input matches. listWithObject still casts to StreamType and delegates to getSuggestionsFor. getData still delegates to streamFromHistory. Other callers of the old names still need a look. A test should enter a volume phrase on the main screen, check that it resolves, and check that restoring it from history gives the stream's suggestions.